MobileValidateFragment no longer builds against the BaseFragment it extends. It still reaches its data binding through `binding` and its view model through `viewModel`, but the base class now exposes these as `mDatabind` and `mViewModel`, as the other fragments already use. The fragment should compile again and behave as before: sending the code, verifying it, and keeping the returned key.

Right now the fragment sets `binding.viewModel` and `binding.clickProxy` in its setup code, and fills `viewModel.mobile` from SessionStore's user info. ButtonHandler reads `viewModel.mobile`, `viewModel.code` and `viewModel.key` when it calls `getCode` and `validate` on `viewModelLazy`. The code-result observer, which works through a `fragment` reference, writes `res.key` into `fragment.viewModel.key`. MobileResetFragment is moving from `mBinding` to `mDatabind`, and IntegralDetailFragment from `binding` to `mDatabind`, so BaseFragment probably now names its properties `mDatabind` and `mViewModel`. That leaves every old reference here unresolved.

I'll rename each use to the base-class name and change nothing else. I won't add local aliases named `binding` or `viewModel`, because that would keep two names for the same thing across fragments. `viewModelLazy` is a separate property that the fragment calls for the requests, and it stays as it is. The observer reaches the view model from outside through `fragment.mViewModel`, so that property has to be visible to it. I still need to check its visibility in BaseFragment. The comments about the key and the countdown order still describe the behaviour correctly. A quick test should show that a successful code request stores the key in `mViewModel.key`, and that verifying passes the typed code together with that key.